Several admin services look a single record up by id in nearly the same way: open a connection, prepare the query, check that a row came back, raise a RemoteException naming the missing id, read the row, and close the statement. AdminCrlService.getCrl is one of these. Each copy handles cleanup a little differently, and some skip closing the statement when the lookup fails. The single-row lookup should be written once, should always close its statement, and should report missing rows with the same messages as today.

Right now getCrl passes a lambda to DBWork.run. The lambda prepares "SELECT * FROM crl WHERE idcrl = ?" through DBSource.prepare and runs it inside try/finally, so ps.close() always happens. It throws RemoteException("no CRL idcrl=" + idcrl) when there is no row, and otherwise fills a Crl field by field. getCa, getPolicy and getUser follow the same pattern with con.prepareStatement and setters. They close only on success, so their statements stay open whenever an exception is thrown.

I'm adding a helper to DBWork, one(missing, row, sql, params...). It uses the try/finally shape that getCrl already has, and it calls a small Row<T> interface that reads a ResultSet and may throw SQLException. I could have given each caller its own try/finally, but that keeps four copies of the same scaffolding. A generic helper that returns a list would make every caller unwrap a single element and build its own "missing" error. After this, getCrl keeps only the mapping from the row to a Crl. getCa and getPolicy can pass readCa and readPolicy as method references. getUser uses an inline lambda, and AdminUserService no longer needs its ResultSet import.

The missing-row message is built before the query runs, which costs nothing. The RemoteException thrown inside run probably goes through run's catch, which wraps exceptions with e.toString(). If so, the message callers see now has a class-name prefix. That already happened with the old code, and I'll check run to confirm. Tests should cover two cases. An existing idcrl should return a fully filled Crl. A missing id should produce a RemoteException whose message includes "no CRL idcrl=" followed by the id, and the statement should be closed in both cases.